The plugin's navigation helper and the briefcase object-home screen both build page-reference JSON from string values, and each escapes those values its own way. Values they don't both handle (control characters, etc.) can produce inconsistent or invalid JSON. The values should be escaped consistently and correctly.

In NavigationUtil, escapeJson walks the string by hand. It backslash-escapes quotes and backslashes, and writes anything below a space as a \u escape. The briefcase screen's escapeJsonString only replaces backslashes and double quotes, so control characters such as newlines or tabs pass through raw and break the JSON text. Two hand-rolled escapers that disagree is the real problem. Rather than patching the weaker one to match the loop, I'll rely on org.json's JSONObject.quote, which both files can import. It returns a fully quoted JSON string, and because the templates already supply their own quotes around the placeholders, I'll strip the surrounding quotes with removeSurrounding.

quote's output is not identical to the old loop's. It may escape some characters (for example '/') or pick short forms like \n, and it returns a pair of quotes for empty input, which removeSurrounding handles. All of these are still valid JSON. The doc comment on the briefcase template should say the values are escaped as JSON string content. Tests should round-trip values containing quotes, backslashes, newlines and an empty string through the filled template, and check that the result parses and yields the original values.